The chart axis API has misleading names. The method that sets an axis's label color is called setDisabledColor, though it has nothing to do with a disabled state. The field that adds pixels of spacing to each label width when working out how many labels fit is called tickCount, though it is not a count of ticks. Callers such as the room details chart and the chart data updater end up reading wrongly. Please give these members names that say what they do, with no change to behaviour.

In Axis, setDisabledColor sets useDefaultColor to false and stores the color in disabledColor. applyPaints then uses that color for the label paint in place of chart.style.labelColor. The doc comments already call it the label color, so only the names are wrong. The same goes for the public tickCount field. AxisHorizontal adds it to the widest sample label width before dividing the chart width by the result. AxisVertical adds it to the label text size in both of its step calculations. So it is really label spacing in pixels. I'm renaming the method, its backing field and tickCount to setLabelColor, labelColor and labelSpacing. I'm also renaming the ddc and vc constructor parameters in AxisVertical to chart while I'm in there.

I'm renaming outright instead of keeping a deprecated setDisabledColor alias. The public tickCount field can't be aliased cleanly anyway, and two names for one thing would keep the confusion going. The cost is that every caller has to move. In this fragment that means the temperature axis, the time axis and the humidity axis rh. ChartDataUpdater also calls it with settings.color. I still need to search the project for other uses of setDisabledColor and tickCount, and for the disabledColor field, which is protected and so may be used in subclasses. The Parcelable code in Axis probably writes these fields too, so I need to check that it still compiles and keeps its field order.

Behaviour should not change. The default of 0 for the color and 10 for the spacing stays. A test should check two things: labels drawn after setLabelColor use the given color rather than the style color, and the step chosen for a given width and text size is the same as before.